The search screen cannot show paged results yet. The activity and the result fragment have no way to ask the search view model for the paged results of the current query, category and filters. Opening a result does not put it at the front of the recent searches. The helpers that load result pages and run the recent-search work use view-model members that are private or have other names, so the search package does not build. Search should page results for the current query and reuse the list unless a fresh one is asked for, and opened results should go to the recent list.

Right now `SearchViewModel` keeps its state private. That covers the repository, `totalResults`, the selected `currentFilter` and `filtersLiveData`. It holds a `lateinit` `pagingSourceFactory` and a `lateinit` `pagedSearchResults`, but nothing in the class assigns either of them. The page loader, `SearchResultsFetcher`, reads `viewModel.searchDataRepository`, `viewModel.category.category`, `viewModel.filtersLiveData.value`, and writes `viewModel.totalResults`. The recent-search coroutine bodies call into the view model too, and the activity observes `suggestedQuery`. None of this compiles against the current visibility and names, and the screen has no entry point that builds the paged list at all.

The least invasive fix is to open just what those collaborators touch. The repository and `totalResults` become `internal` so the fetcher can use them inside the module. `currentFilter` is renamed `category` and made public, which is how the fetcher reads it. `filtersLiveData` and `suggestedQuery` become `@JvmField`, so the helpers and the activity reach the fields directly. I could pass the values into each helper as parameters instead. But the fetcher reads the category and filters at load time, page by page, so it needs the live view model and not a snapshot.

The main addition is a method that returns the paged results, taking a flag for whether to regenerate. To allow "none yet", `pagedSearchResults` becomes nullable instead of `lateinit`. If the flag is false and a list exists, I return it unchanged. Otherwise I build a new factory over `currentQuery` and the current `filtersLiveData.value`, with a load function that calls a `SearchResultsFetcher` bound to this view model. I wrap it in a `LivePagedListBuilder` using `PageSize.PagingPageSize` and placeholders off, then cache the result. The factory field is renamed `searchDataSourceFactory`, which is the name the rest of the screen expects. The suspend lambda has to be passed as the `Function3` with a `Continuation` that `PagingSourceFactory` probably takes, so that cast is unchecked. I will confirm that the factory's constructor really has that shape. A small read-only `query` property exposes `currentQuery` without making it settable.

A few edge cases matter here. The filters value can be null before any filters have loaded, and the factory must accept that. The query and filters are captured when the factory is built, so after the query or filters change, callers must pass regenerate as true. The category and the filters passed to the repository, by contrast, are read live by the fetcher.

Clicking a result should hand the content to the recent-search insertion helper, so I add a one-line `onContentClicked` that delegates to `RecentListInserter`. Two helper calls change as well. The config key now comes from `buildConfigKey`. Filter data is now mapped through `FilterMapper.map` rather than `PriceFormatter`, which was an odd home for filter mapping. `fetchSearchFilters` gets a different name, `fetchSearchFilters2`. I need to check why that name is needed, and every caller of the old name has to be updated. Other pieces still need a look: the fetcher calls `SearchViewModel.logSearchLaunch(viewModel)` as a companion function and reads `totalCount`, and the fragments must call the new results method.

Tests should pin down several things. Two calls with regenerate false return the same `LiveData` instance. A call with true returns a new instance and replaces the stored factory. The first call builds a list even with regenerate false. A page load passes `category.category`, the request's identifier, index and size, and the current filters to the repository, sets `totalResults` from the response (zero when it is missing), and calls the callback last. `onContentClicked` puts the content at the front of the recent searches.